Some ScreenMetrics size helpers are named after a single screen element, like tag text or list item text, but they are shared values used in other places. That misleads readers and invites misuse. Callers such as the search tag cloud should use descriptive names, with identical rendered sizes.

In SearchNewsFragment, each tag TextView in the flow layout gets its size from ScreenMetrics.tagTextSize(). Padding and spacing in the same block are still worked out inline from screenWidth and screenHeight. DialogUtil passes ScreenMetrics.itemTextSize() into the totaladater for the year popup. The names say where a value is used, not what it is. So when one value serves a different widget, the call site reads as wrong, or someone adds a near-duplicate helper. I am giving the helpers names based on what they compute. The tag text size becomes scaledUnit50(), and the adapter argument becomes densityPx(). I still need to confirm in ScreenMetrics that these return exactly what the old helpers did.

I could keep the old names as thin aliases, but then there are two names for one value and the confusion stays. A clean rename means every caller must move, and some are in files I have not opened yet, so I will search the project for any remaining references. Nothing should look different. setTextSize reads its float as sp, so the value has to match the old one exactly. A check should confirm that the tag text size and the value passed to the adapter equal what they were before for a given screenWidth and screenHeight.